When the news detail screen is opened from a route or a push notification, it gets only an article id ("contentId") and a content type, with no list item. It should still load that article and show its body in the web view. Today this path has no test, so a regression here could ship unnoticed.

The existing tests in NewsDetailActivityTest open the detail screen the usual way, from a list item. They then check side effects, such as the item with id "l1" showing up in ReadHistory. Routes and pushes start NewsDetailActivity differently. The intent carries only "contentId" and "contentType", so the screen has to fetch the article itself and hand its URL to the detail fragment. Nothing currently checks that this path ends with the article displayed. Only a test is changing here, so I am recording expected behaviour and not fixing the activity.

I seed the fake store with an article "a2" that has a url and plain flags: contentType 1, comments on, not shielded. I build the activity from a bare intent, then use the existing waitFor helper until getMDetailFragment() is non-null, its webView exists, and webView.getUrl() equals the article's url. The fragment and web view may be created asynchronously, so each step needs a null check. Checking the loaded URL, and not just that the fragment exists, is what proves the lookup by id actually happened.